In the company certification screen, the field that holds the CertificationCompany1Fragment is named createScheduling1Fragment. The name looks copied from the scheduling screens and misleads anyone reading or changing the code. Several other activities have the same problem, with fields named after unrelated fragments. Each field should be named after the fragment it actually holds, so the code reads truthfully. Behaviour must not change.

In initData, CompanyCertificationActivity looks up the fragment in act_main_fragment. If it finds none, it creates a CertificationCompany1Fragment, hands it the intent extras and adds it with commitAllowingStateLoss. The same field is then used by the imgService click handler to forward the click to callService. Nothing is broken. The only problem is the name createScheduling1Fragment, which suggests a scheduling fragment. SchedulingSettleActivity, UpdatePhoneActivity and LoginForCodeActivity have the same kind of name, and LoginForCodeActivity even calls its login fragment register1Fragment. I am renaming the field to certificationCompany1Fragment, which matches its type. That follows the naming already used for loginForCode2Fragment.

I am doing a plain rename rather than merging the activities into a shared base. The activities differ: some find an existing fragment first, some use show/hide step flows, some remove step two. A shared base would be a much larger change with real behavioural risk. The field is package-private, so I still need to check for outside references, probably none. The rename must cover every use, including the null check and the anonymous Consumer class. There is no new logic to test. It is enough that the project compiles and that the service button still reaches callService.